The state save and restore class for SendToFriendsDialogFragment calls the bundle helper through one-letter overloads such as a, d and e. From those calls you cannot tell which type each field is written or read as. It should use helper calls named for their types, matching the sibling dialog state classes, so each field's bundle type is clear and easy to check.

Right now restore reads source and shortUrl with helper.d, type with helper.e cast to SendToFriendsDialogFragment.Type, and shortLinkInProgress with helper.a. Save writes all four through the overloaded helper.a, so the Java argument type alone decides which bundle put runs. That makes a mismatch between a save and its restore hard to spot. I'm switching to type-named calls: getString and putString for the two strings, getSerializable and putSerializable for the enum, and getBoolean and putBoolean for the flag. The other dialog classes like FreeForeverDialogFragment and InviteFriendsDialogFragment move to the same names, so this one should not be left on the short ones.

The keys mSource, mType, mGetShortLinkInProgress and mShortURL stay exactly as they are. The early return on a null bundle and the order of the super calls do not change either. I still need to confirm that the helper class has these named methods with the same behaviour as the old short ones. A round-trip test should save a fragment and restore it into a fresh one, checking each field, including a null shortUrl and a false flag.